The SharePoint recovery handlers, and the site-users handler in particular, cast everything they get from the session factory. The session factory is cast to SharePointSessionFactory, the gate factory to SharePointGateFactory, and the DAO factory to SharePointDaoFactory, and often all of these happen in one expression. The code is hard to read, the same casting pattern is copied into every helper, and a wrong type only shows up as a runtime cast failure. These handlers should reach the SharePoint gates, DAOs and logging through the session factory directly, with no casts, and recovery behaviour should stay exactly the same.

In SharePointSiteUsersRecoveryHandler, every access to the session factory goes through explicit downcasts. Logging calls like debug, warn and error cast getSessionFactory() to SharePointSessionFactory first. Gate access wraps that in a second cast of getGateFactory() to SharePointGateFactory before calling getSharePointApiGate() or getUserGate(). getSharePointSiteUserDao casts getDaoFactory() to SharePointDaoFactory. The same nested cast appears in the site-user lookup, in createMsGraphUser and getMsGraphUser, in the logon-name lookup, and in ensureUser. The sibling handlers under the same recovery package follow the same pattern: the list-item handlers cast the DAO and gate factories, and the site handler casts both levels.

These casts exist only because the accessor types are too general for SharePoint code. A SharePoint recovery handler only ever runs with a SharePoint session factory, so the casts carry no real information. They only move a possible type mismatch from compile time to a ClassCastException during a recovery job. The cleaner fix is to make the types say this. The base class's getSessionFactory() should give back a SharePointSessionFactory, and that factory's getGateFactory() and getDaoFactory() should return SharePointGateFactory and SharePointDaoFactory. That typing change belongs in AbstractSharePointRecoveryHandler and SharePointSessionFactory, probably as covariant overrides or through a type parameter. I still need to check which of those fits the existing core interfaces.

The other option the code suggests is to keep the casts but move them into small private helpers in each handler, such as a method returning the gate factory. The DAO accessor in this file is already close to that. But that approach duplicates the same helper across every handler and still defers the check to runtime. Tightening the return types once fixes every handler at the same time. That is why the sibling handlers lose their casts and their now-unused SharePointDaoFactory and SharePointGateFactory imports together with this one.

For this file, the gate calls keep their targets: getSiteUsers, getsSiteUserByLoginName (the odd name is existing API and stays as is), ensureUser, and the user gate's create and get. The raw (User) cast on the user gate result stays. That gate's return type is a separate question, and I'm not widening scope to it. The SharePointDaoFactory and SharePointGateFactory imports go away here. The SharePointSessionFactory import stays for now, and I should check whether anything else in the file still refers to it by name, so the compiler doesn't flag an unused import.

The main edge case is semantic equivalence. Each expression must resolve to the same object it did before, just without the cast. Behaviour around the catch block in the UPN lookup has to stay as it is: it still logs the throwable message at debug and a "not found" warning, then falls through to creating the user. The URL helper still logs and returns null on a MalformedURLException. If any caller builds one of these handlers with a session factory that isn't a SharePoint one, it would now fail to compile instead of failing at runtime. I need to check the tests and factory wiring for mocks typed as the general factory.

On testing, the compile is the main guard, but I also want focused tests that pin the behaviour. With a mocked SharePoint session factory whose gate factory returns stub gates, a missing site user should lead to a getSiteUsers call for the site web URL. The MS Graph lookup falling back to create should happen when getUserGate().get throws. ensureUser should receive the serialized logon-name payload, and getSharePointSiteUserDao should return the DAO from the DAO factory. These tests confirm the typed accessors are wired to the same collaborators as before.